Editing a bathtub role's name in the role dialog doesn't work: the entered name isn't picked up from the dialog's text field, so the update either does nothing or sends the wrong value. The rename should read what the user typed and save it.

UpdateBathRoleAction reads the name with findViewById<TextView>(R.id.name). The dialog's EditText is edit_name, so that lookup probably returns null. Then ?.text.toString() gives the string "null". That string is not empty, so the isEmpty guard never fires, and the call would send "null" as the role name. Pointing the lookup at R.id.edit_name fixes it. AddBathRoleAction has the same wrong id and needs the same fix so the two dialogs behave alike.

The request call also changes. It moves from the free executeWithDefault(call, context) form to the extension form call.executeWithDefault(context), which the other action now uses too. The success block still calls adapter.updateRole only on success, and it doesn't read the result, so it needs no null handling. A test should check three things: typing a name sends exactly that name, an empty field leaves the dialog open with no request, and the adapter row changes only after success.